AdventuresInfoFragment no longer compiles against the reworked base fragment and util helpers. The base class now asks subclasses for their layout id through a function, not a property, and the dp and inset helpers are now extension properties. The fragment should build again and keep inflating the same layout with the same spacing and bottom inset.

Today the fragment overrides `layoutResId` as a `val` whose getter returns `R.layout.fragment_adventures_info`. It also imports `getDp16` and `getSystemBottom` from the util package. Across the other fragments and `MainActivity`, the same override is being turned into `getLayoutResId()`, so `BaseFragment` probably declares it as an abstract function now. That leaves this property override with nothing to override. I will replace it with a one-line `getLayoutResId()` that returns the same resource, so the layout stays the same. `extraIcon` comes from `ToolbarExtraProvider`, not the base fragment, so it stays a property as it is.

For the helpers, util now defines `dp16` and `systemBottom` as extension properties. The `get…` functions remain only as wrappers in a separate file for callers that still use that form. I would rather import the real properties than lean on those wrappers, and the body probably uses the property form. `dp16` is an `Int`, as the `toFloat()` in `RadioFragment` suggests, so any arithmetic on it still needs a look. A check should confirm that the fragment still inflates its layout and still applies the bottom system inset and 16dp spacing as before.